Text-to-speech needs three fixes. Asking it to speak text that yields no words still sends a request and enters the loading state. A failed request leaves the previous words in place. Highlight timers keep running after speech ends. Each can leave the UI stuck or out of sync.

The speak entry point calls onNewTextToSpeak(text) first, which builds textWords and this.text, and only then sets isLoading and calls callback.onLoadingChanged(true). Nothing checks whether textWords ended up empty, so blank or wordless input still goes out as a request. I'll return right after onNewTextToSpeak when textWords is empty, before any loading state is touched. That way callers never see a loading flash for nothing. In the failure callback, isPlaying is reset and onCompletion is reported, but textWords keeps the stale words. Clearing it to a fresh ArrayList keeps a later word lookup from indexing old text.

The completion handler resets wordIndex, previousWordIndex and startingIndex but never calls stopTimers(). A timer that is still scheduled could probably keep advancing the highlight after playback ends, so I'll stop the timers there as well. I still need to check that stopTimers() is safe to call when no timer is active. Tests should cover three things. Empty input must trigger no loading callback. A failure must leave textWords empty. After completion, no timer callbacks should fire.